The scheduler's object processors set transition error codes as bare negative literals such as -19 and -14, copied across several classes. Nobody can tell from the code what a failure code means, and nothing stops one processor drifting from another when a code is reused. Every processor should report these failures through named, shared error codes, with the stored values left exactly as they are now, so the codes are readable and consistent.

In this processor, transition.setErrorCode is called with new Short((short) -19) in two places. One is when the converted-profile lookup does not return exactly one row. The other is when the select throws SelectException. A third call passes (short) -14 when SmsCommandEncrypterException is thrown. The other processors repeat the same pattern: ServerCommandObjectProcessor, ClientCommandObjectProcessor and BackupConfigObjectProcessor use -19, -14, -18, -20, -12, -27, -42 and -43 as raw literals. I plan to point all of these at named constants in com.tornebex.smartman.scheduler.ErrorCodes rather than add per-class constants. That way one definition serves every processor, and the meaning sits next to the value.

The important rule is that nothing observable changes. The number written to the transition must stay the same. -19 becomes ERROR_RCSMO_COMMANDS_NOT_FOUND and -14 becomes ERROR_TRIGGER_NOTIFICATION_PROPERTY_FILE_CREATION. That second name reads oddly for an encryption failure, but the value is what consumers see, so I keep the value and don't invent a new code. The ErrorCodes constants need to be of type short, or a type the Short constructor accepts, so that new Short(...) still compiles without a cast. I should check that each constant's value matches the literal it replaces, and that nothing else in the scheduler still uses those literals. A test should run each failure path, which here means zero or several profiles, a select exception, and an encryption exception, and check that the transition's error code still equals -19 or -14 respectively.